Several classes, this date helper among them, make their null checks through a helper class imported from the `x7` package. Its methods have one-letter names like `e`, `d` and `b`, so a reader cannot tell what each call checks. I want these checks to use the standard Kotlin runtime `Intrinsics` helpers under their usual descriptive names, with the same argument names and message strings. The code should read clearly and match the Kotlin conventions the rest of the project expects.

Today `SpecialDateProvider` calls `Intrinsics.e(calendar, "date")` at the top of `getDayOfYear` and `getWeekOfYear`. It calls `Intrinsics.d(calendar, "getInstance(...)")` or `"apply(...)"` before returning from `getToday`, `getNow`, `currentCalendar` and `getTomorrow`. The meaning comes only from usage: `e` takes a parameter name, so it is a parameter null check, and `d` takes a call description, so it checks an expression value. The names themselves say nothing, and the origin of the `x7` package is unclear.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same arguments. I'm choosing the standard Kotlin helper over giving the `x7` methods better names, because it is the class Kotlin code normally relies on. It also fixes every caller consistently. The same mapping applies in the other classes that change with this one. There, `b` becomes `checkNotNull`, and in the adapter the `x7.l_2` calls `e`, `d` and `a` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check whether anything else still depends on the `x7` helpers before they can be dropped.

The date logic itself stays as it is. A test should confirm that passing null to `getDayOfYear` or `getWeekOfYear` still throws a null-pointer style exception naming "date". It should confirm that `getTomorrow` is one day ahead of today. It should also confirm that `getWeekOfYear` still computes the week with `Locale.US` rules. The exact exception message text may differ from before, so the test should not rely on it.